In KaLaXiuHomeActivity's layout setup, the tile images get their sizes and margins through local variables called params2 up to params7. The names say nothing about which view each one belongs to. Someone reading or changing this code has to trace every variable back to its findViewById call to learn that params5 is for the super-flower tile, and that makes it easy to edit the wrong tile. Each variable should be named after the view it configures, and the layout should behave exactly as it does now. The same cleanup is being done in other activities.

The method ends with six nearly identical blocks, one each for iv_hot_work, iv_new_man, iv_super_man, iv_super_flower, iv_rank_look and iv_ge_xing. Each block looks up the ImageView, casts its layout params to RelativeLayout.LayoutParams, sets some margins to m_oneScale, sets width and height as a fraction of m_displayWidth over 480, and writes the params back. The params variables are numbered params2 through params7, probably continuing from an earlier layoutParams used for iv_day_star. The numbers carry no meaning, and the margins differ from tile to tile. For example, hot work sets left, right and top, while new man sets only right and top. A number makes it hard to see which tile gets which margins.

The fix is to name each variable after its view: hotWorkParams, newManParams, superManParams, superFlowerParams, rankLookParams and geXingParams. That mirrors the view names and fits the convention the sibling changes use, such as galleryParams, singerParams, topParams and bottomParams. Every assignment stays the same. The same fields get the same values, including the 231, 114 and 480 factors, and each block still ends with setLayoutParams on the same view.

I considered merging the six blocks into a helper that takes a view id, the margins and the two size factors. That would remove the repetition, but the margins differ per tile, so the helper would need several flag or margin parameters. It would also make this a behavioural refactor instead of a pure rename. The other files in this change are doing only renames, so I'll keep to that here and leave any extraction for later.

The things to watch are mechanical. Every use of an old name must be replaced inside its own block, or a stray params3 would either fail to compile or, worse, point at a still-declared variable from another block. All six variables are local to this method, so nothing outside it references them. The iv_day_star block above keeps its layoutParams name. It is already reasonably descriptive, and renaming it isn't needed for consistency among the tiles. I shouldn't shadow any field names with the new locals. Names like hotWorkParams are unlikely to clash, but I'll check the class fields to be sure.

Nothing else in this file has to change. The other activities get analogous renames on their own, and they don't depend on these locals.

For testing, compiling is the main guard, since a leftover old name won't resolve. Beyond that, the laid-out size and margins of each tile should match the current behaviour at a couple of display widths. At 480 pixels wide, hot work, super man and super flower should each be 231 square. New man should be 231 by 114, and rank look and ge xing should be 114 square. Each tile should also keep exactly its current set of margins equal to m_oneScale. An instrumentation or layout test that reads each view's LayoutParams after setup can pin this down without depending on the variable names at all.